On the password login screen, the login button becomes enabled for a phone number whose second character is a comma, e.g. "1,123456789". The comment above the check says only 11-digit numbers starting with 1 and then 3, 4, 5, 7 or 8 should enable it. The button should follow that rule exactly.

The text watcher on et_login_mobile trims the input and enables tv_login_login when it matches "^[1][3,4,5,7,8][0-9]{9}$". Inside square brackets, commas are literal characters and not separators. So the second position accepts a comma as well as the five intended digits. That lets an 11-character string like "1,123456789" enable the button, which contradicts the comment above the check. The fix is to drop the commas so the class reads [34578]. I keep the rest of the pattern as it is: the anchors, the leading 1, the nine trailing digits and the trim.

A test should confirm that "13812345678" and each prefix 13, 14, 15, 17, 18 still enable the button. The comma input, "12..." and "16..." should disable it, as should any number with 10 or 12 digits. The same comma mistake probably appears in phone checks on other screens, and those still need a look.